Personal conveyance and yard moves are only recognised on duty-status records. Any other record logged between a PersonalUse and its ClearPU, or between a YardMoves and its ClearYM, is not flagged, so it shows as ordinary activity. Every record of any type inside those windows should carry the personal-conveyance or yard-move mark, so the log states the special driving category consistently.

In the history preparation, `markedIntervals` builds the personal-use and yard-move windows. Each sorted record then gets `isPrimary` (personal conveyance) and `isCertified` (yard moves) set only when `h.isClosed` is true and a window contains its `timeUpdated`. At that point in the loop `isClosed` still holds whatever the record came in with, because `setClosed(farming)` only overwrites it afterwards. It probably marks duty-status records, which is why the doc comment says "duty statuses between" the markers. The field names are unclear for what they carry, but the gate is the cause: non-duty records in a window never get the flag. The fix is to drop the `isClosed` condition and let window containment alone decide. I'll reword the comment to "records of any type from" the marker.

Whether the ClearPU or ClearYM record itself lands inside depends on how `markedIntervals` and `contains` treat the end bound. I still need to check that, along with other readers of these flags that may have assumed only duty statuses are marked. A test should build OnDuty, PersonalUse, a non-duty record, ClearPU, then Driving, and assert that the middle record is flagged and Driving is not. The same case should be run for YardMoves and ClearYM.